Null-tolerant equality checks are spread across two helpers on ObjectUtils, safeEquals and areEqual, and call sites mix them freely. The codebase should use one shared helper for null-safe equality, so call sites read the same everywhere and equality behaviour is defined in one place.

In the text flow layout, the merge check decides whether adjacent text joins the pending chunk. It uses ObjectUtils.safeEquals to compare the pending style in layoutWithKerning.value with style_current. This runs alongside the justifyGap check, the null check on layoutChunk.value, and the 0.01 position tolerance. Elsewhere the same kind of comparison goes through ObjectUtils.areEqual, for example in TextSelection's equals and in OpcPackage. The obvious fix would be to standardise on one of the two ObjectUtils methods. Instead I am moving every caller to UiHelpersKt.safeEquals, and closeQuietly goes to UiHelpersKt the same way, so the null-safe helpers live together.

The risk is that the new helper does not behave exactly like the old one. I need to check that it treats two nulls as equal, one null as unequal, and otherwise delegates to equals. If it does, style merging behaves as before. DocxParser, DocConverter, ElementNode and NumberFormatter2 need the same swap. A test should confirm that same-style adjacent runs still merge, different or null styles do not, and justified lines never merge.